Deleting a client install package from the package table does not reliably delete the package on the row the user clicked. The table can list several rows for one package, and different packages can share a name and version, but the delete button finds its target through a name-based lookup that may return a different package or none at all. Pressing delete should act on exactly the package shown in the selected row, and it should keep doing so after earlier rows have been deleted.

Right now the delete button's action looks up the target with installedPackages.get(selectedPackageName). That map is filled with keys of the form name plus "|" plus version, one entry per name and version. The loading loop, though, adds a table row for every "PackageFileLink" reference that resolves to a physical file, so one package can appear as several rows. Two different SoftwarePackage objects with the same name and version would collapse to whichever was put last. selectedPackageName probably does not match the key format reliably either, so the lookup can return the wrong package or null, and a null only fails later inside performAction. The click already records the row index, and performAction already uses that row to remove the table entry, so the row is the real identity of the selection.

I will keep a list of packages parallel to the table model. I append to it exactly where a row is added, and I remove from it at the same index right after jTPackageListMode.removeRow(row), which happens only after a successful commit. The button then resolves the package with rowPackages.get(row). I prefer this to changing the map key, because any name-based key still merges duplicates, while a list indexed like the model cannot. The map stays as it is, since other code may still read it.

Some things still need a look. If the table is ever reloaded, the list must be cleared alongside the model, or the indices will drift. If StripesTable allows sorting, the recorded row may be a view index and need converting to a model index. A test should load two packages with the same name and version, select the second row, and confirm that deleting it targets that package. It should also delete an earlier row and check that the rows after it still map to their own packages.